The "get password" button on the login/register view still sends people to the old forget-password screen. The password-reset flow now has its own screen, which account settings also uses. Login should open that same screen and pass along the phone number already entered, so there is one reset path.

In LOrRViewUtils.onClick, the TAG_BUTTON_GET_PASSWORD branch calls ForgetPassWordActivity.start with the app context, the phone number (or "" when isPhoneOK is false), and a trailing true flag. The new account-security screen opens RetrievePwdActivity.start(context, phone) with just two arguments. I want login to go through that same entry point, so I swap the import and the call. The prefill rule stays the same: pass phoneNumber only when isPhoneOK, otherwise an empty string.

The old boolean has no counterpart in the new start method. I need to check what it controlled in ForgetPassWordActivity, probably a "from login" mode, and make sure RetrievePwdActivity behaves correctly without it. Starting from AppContext.getInstance() is not an Activity context, so start probably needs FLAG_ACTIVITY_NEW_TASK. That also needs a look. Other callers of ForgetPassWordActivity may remain. A test should check that tapping the button opens RetrievePwdActivity, with the phone filled in only when it is valid.